When stored inventory rows share a supplier number, the import's lookup map is meant to keep the first row found, as its comment says. In practice it keeps the last one. Imported lines can therefore be matched against the wrong existing inventory record. The map should keep the first row.

When `materialNumberList` is non-empty, the import loads rows through `listByMaterialNumbers` and collects them into `materialMap`, keyed by `getSupplierNo`. The merge function is written as `(newVal, oldVal) -> oldVal`. `Collectors.toMap` passes the existing value first and the incoming value second, so the names are reversed. Returning the second argument means each later duplicate replaces the earlier one. The comment above the line says the first row is kept, which is the intended behaviour. The code does the opposite.

I'll rename the parameters to `first` and `later` and return `first`. That fixes the behaviour and makes the intent readable at the call site. I'll keep the comment as it is rather than rewrite it to match the current code. "First found" here means first in the list returned by `listByMaterialNumbers`. Whether that query has a stable order still needs a look. A test should put two heads with the same `supplierNo` in a known order and assert that the map holds the first of them.